After the coupon book detail is open and another screen covers the app and then closes, pressing back no longer steps back one page at a time. Back should close the detail, then the urban-area sheet, then ask to exit, whatever happened in between.

Today, in handleOnBackPressed, kind 2 (CouponBookFragment) goes back to the page that pageIndex names. Kind 3 (SelectUrbanAreaFragment) only runs SortOptionClickListener kind 0, which is what the sheet's back button does, and it leaves the HomeViewModel's pageIndex alone. The sheet registers its callback again on each resume, so once another screen covers the app and returns, the sheet's callback sits above the detail's. Back then goes to kind 3, which never lowers pageIndex. The page count and what is on screen drift apart, and back no longer goes one page at a time.

My fix is to have kind 3 also decrement pageIndex, reading the model through getCouponBookViewModel(). That way either callback moves back one page whichever one is on top. I keep a guard of greater than 0 so the index never goes negative. I prefer this to trying to reorder the callback registrations, because keeping the order right would depend on lifecycle timing. The test drives the activity through pause, stop, restart and resume after opening the detail. It then checks that back steps home as before, and that one more back shows the exit dialog.